When speed mode is off, an ItemHandle writes its Consumable to disk and drops the in-memory copy, both at construction and in putItem. If that save throws, the error is logged but the item is still dropped, so its state is lost and a later getItem finds nothing valid to reload. A failed save should keep the item in memory instead of discarding it.

Right now saveConsumerItem catches any exception from it.saveConsumer, logs it through ConsumerStore.logError, and returns nothing. So the constructor and putItem cannot tell a failed save from a good one, and both set item to null either way. After a failed write the only up-to-date copy is gone, and getItem will reload from a file that is probably stale, partial or missing. I want the save routine to report whether it succeeded, and I want callers to null the field only on success. I'll add a boolean-returning variant and keep saveConsumerItem as a thin wrapper. That way any other callers that ignore the result keep their current behaviour, which still needs a check, and I don't have to change every call site or start throwing checked exceptions out of the constructor.

A null item counts as a successful save, which matches the current no-op. In putItem, an unchanged item still gets dropped without being written, as before. A changed item is dropped only if its save succeeds. A test should make saveConsumer throw in non-speed mode and check that the item is still held after both construction and putItem(true). It should also check that a successful save still frees the item, and that putItem(false) frees it without saving.